The Syladex OAuth enums expose their entry list through an unclear type, `nh.a_2`, built by the helper `a_2.k` from `t8`. Callers cannot tell what `getEntries()` returns. The enums should hand back the standard Kotlin enum-entries list, so the API reads plainly and matches other Kotlin enums.

Right now `SyladexOAuthViewType` keeps a static `$ENTRIES` of type `nh.a_2`, filled by `a_2.k(values())` through an import of `t8.a_2`. `getEntries()` returns that same type. The names say nothing about what the object is, so the enum's public surface is hard to read. The sibling `SyladexOAuthIntegrationStatus` has the same problem.

I'll type the field and the getter as `kotlin.enums.EnumEntries` and build the value with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. Then the `t8.a_2` import can go. I'll use fully qualified names rather than swapping in new imports, which keeps the edit small. Constructors, the `type` field and the constant ordinals stay as they are. Other callers of `getEntries()` that still expect `nh.a_2` probably need updating, and I still need to check those. A test should confirm that `getEntries()` lists every constant in declaration order and matches `values()`.